Our home fragments and list screens call errorHandling.loadFail and registerCover with bare numbers (0, 1, 2, 3, 4) to pick which error cover to show. These magic numbers are hard to read and easy to mix up between screens. The same state codes should be referred to by meaningful shared names everywhere, with no change in which cover each screen shows.

In this CVEC home fragment, loadRefresh puts the error page into state 3 before calling networkCvecHome. The onFail callback then passes 2 and onError passes 0, each after finishRefresh. Nothing but the comments says what 3, 2 and 0 mean. The DGJ fragment carries a comment listing the layers: 0 error, 1 empty, 2 fail, 3 first load, 4 developing. The YX, PRI, ZYK and DGJ fragments and ChangeSchoolActivity all repeat the same literals, so one shared definition is needed. ErrorHandlingConstant in commonsdk's consts package should hold LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DEV.

Here I import ErrorHandlingConstant and swap 3 for LAYOUT_LOAD, 2 for LAYOUT_FAIL and 0 for LAYOUT_ERROR. Behaviour depends on the constants carrying exactly those old values. Otherwise a call would select a different cover, or one that was never registered. I'll check that the constant values match the DGJ layer comment and that every registerCover call switches too. A local enum per fragment would duplicate the mapping that DGJ's registerCover calls already rely on, so one shared constant class is the better choice. A test only needs to pin down that the constants equal 0, 2 and 3, and that refresh, failure and error still show the same covers.